When a shared image's display name cannot be read, the cursor from the content query is left open, which leaks a resource. Also, when processing the shared image fails, the user sees an error toast but the transparent activity stays open and blocks the screen. Both should clean up properly.

The file-name helper queries the content resolver and closes the cursor only inside the branch where `moveToFirst()` succeeds. If the cursor is non-null but empty, the code falls through to the timestamp-based default name and never closes it. I move the close out of the success branch into a separate null check after the if/else, so every non-null cursor is released. A try/finally would be more thorough, since `getColumnIndex` or `getString` could throw, but a plain null check covers the path that clearly leaks and keeps the change small.

The image-processing method catches any `Exception` and shows a toast, then returns. This is a transparent activity, so it probably has no UI of its own, and leaving it alive after a failure strands the user on an invisible screen. Calling `finish()` after the toast closes it. A test should cover an empty cursor, where a default name is returned and the cursor is closed, and a processing failure, where the activity finishes.